The article list tab has three problems. After the system recreates the fragment, it forgets which list it was showing and can load the wrong source. When a tab becomes visible again, it reloads whatever page it was last on instead of starting from the top. A failed "load more" skips that page for good. Each tab should show the right list, start fresh when revisited, and retry the same page after a paging error.

Right now getInstance sets `type` only as a plain field. When Android restores the fragment it uses the no-arg constructor, so `type` falls back to its default. initView then picks source "8"/article type 4/order 7 or "9"/5/8 from a value that may be wrong. I'll also store `type` in the arguments Bundle and read it back in initView. I keep the current field as the fallback so a missing key changes nothing. setUserVisibleHint calls getListData with whatever `pageNo` it last held. If the user had paged ahead, coming back replaces the list with a later page, so I reset `pageNo` to 1 before loading.

For errors, `pageNo` is probably incremented before a load-more request. On failure the errorMsg observer only finishes the animation and shows the error, so the next attempt asks for the page after the missing one. I capture `refreshLayout.isLoading` before RefreshHelper.finishRefresh clears it, then decrement only when it was loading more and `pageNo > 1`, so a failed first-page refresh is untouched. I still need to check that the load-more handler really increments before fetching. Tests should cover: a restored fragment keeps its type, revisiting the tab requests page 1, and a failed load-more repeats the same page.